The test that checks the channel info upload after a scan sits in the verification-library tests, even though it is really about the scan flow. To run a scan it assembles the main screen and the scan screen by hand, reaches into the app's containers and computes cache checksums. Scan behaviour is getting its own end-to-end coverage that drives the app the way a user does. The upload check should be covered there. The verification-library tests should keep only library and main-screen concerns, and should point readers to where the post-scan upload is covered.

Today `channelInfoIsCheckedUploadedAndThenFound` in `VerificationLibraryTest` does all the set-up itself. It sets the tuner type to 1, gets the `CiplContainer` session and executes "open device 0", then builds `MainActivity` and fires `doScanChannelListener`. It takes the started intent, builds `ChannelScanActivity` from it, idles the main looper for ten seconds, clicks `done_btn` and hands the result back to the main activity. After that it hashes the cached `EPG/529500` file with `FileMD5Utility` and polls up to 600 times at 50 ms for the zip to appear under the temporary server folder. Finally it asks `cipl.isChannelInfoUploaded` and expects the "CIPL_SDK_CheckChannelInfoExists\ttrue" event.

The trouble is that this is a scan test dressed as a library test. It needs `CiplContainer`, `DataContainer`, `ChannelScanActivity`, intents and `Duration`, none of which the rest of the class uses. It also reproduces scan wiring that `ChannelScanTest` is now taking over by starting the app afresh through the `Phone` stub and walking past the start-up screens. Keeping the test here would mean two harnesses that each know how to launch a scan and could drift apart. So I'm moving the coverage rather than trimming it in place. The removal is only safe because that coverage continues in `ChannelScanTest`.

In this file I delete the test and then the imports only it needed: `Activity`, `Application`, `Intent`, `ChannelScanActivity`, `CiplContainer`, `DataContainer`, `FileMD5Utility`, `File` and `Duration`. `Looper`, `View`, `TextView`, `Cipl`, `CiplCallback`, `MainActivity`, `R`, `VerificationServer` and the queue types stay. The `next()` helper stays too, for the remaining tests. The `tmp` rule and the shadow imports probably still serve the other tests, but I'll confirm that when compiling. I'm also extending the class comment so it says the channel info upload after a scan lives in `ChannelScanTest`. A reader who looks here first then knows where to go.

The scan-side test has to pin down the same chain: the scan leaves channel info for the multiplex, and the upload actually reaches the verification server. A follow-up existence check must then report true, so a slow upload can't pass by accident; the test should keep waiting with a bound rather than a fixed sleep. That test probably shouldn't hard-code expectations it can't stand behind, such as the standard string the old check passed. It should derive them from what the scan really stored.